The fragments and activities in this app are full of leftover casts on `findViewById` results, such as `(RelativeLayout) view.findViewById(...)` and `(Button) getActivity().findViewById(...)`. There are also a few stray parentheses around expressions that don't need them. Now that `findViewById` is generic, these casts are redundant. The IDE flags them as warnings and they make the view-binding code noisier than it needs to be. I'd like them cleaned up across the UI code, starting with the alarm fragment. Nothing should change at runtime: the same views are bound and the same settings are applied.

In `onCreateView` the alarm fragment looks up `alarmTimePickerContainer`, `alarmEditText`, `alarmTimePicker` and `alarmBtn`, and casts each result explicitly. It does the same with `setAllBtn` when the visibility hint changes. The call to `setIs24HourView` has its ternary wrapped in an extra pair of parentheses that adds nothing. All of these casts are noise: the generic `findViewById` infers the target type from the assignment. The same pattern runs through the other fragments and activities. In a few places whole expressions are parenthesized, like `(getActivity()).getApplicationContext()` or `(rootView.findViewById(...)).setVisibility(...)`.

I'll remove the casts where the result is assigned straight to a typed field or local, since inference covers those exactly. Where the result is used inline and only a `View` method is needed, such as `setOnClickListener` on `toggleDateContainer`, the cast can go too. Where the call really needs a subtype, like the `addView` on `nativeAd1` cast to `RelativeLayout`, the cast has to stay. Casts on non-generic calls such as `getSystemService` or `inflate` also stay, and only the redundant parentheses around `getActivity()` go.

The `setIs24HourView` expression keeps its exact semantics: the stored `Is24Hour` flag is used, falling back to `DateFormat.is24HourFormat`, and `true` is used when the activity is null. Inference carries one subtle risk. If a field is declared as a supertype of what the layout actually holds, behaviour doesn't change, but a wrong type in the layout now fails at a cast the compiler inserts at the assignment rather than at an explicit cast. It is still a `ClassCastException` either way. There is no new behaviour to test. A build with the redundant-cast lint clean, plus a smoke run that opens the alarm screen and the settings tabs, should confirm that the views bind and `setAllBtn` still toggles its text.